The balance particle animation helper uses unclear lifecycle and vibration references: an opaque lifecycle binding helper and the vibration helper from the old `vibration` package. Point it at the app's current vibration helper and the standard RxLifecycle view binding, so the code reads clearly and stays consistent with the rest of the app.

Right now the particle ticker starts an interval on the main thread and takes `ITEM_COUNT` ticks. It binds to `targetView` through `c30.c_2.c<Long>(targetView)`, a name that says nothing about its purpose. On each tick it vibrates with `VibratorHelper.Type.LIGHT` from the `vibration` package. The related message handler elsewhere is being moved from similar opaque calls to `PublishSubject`, `observeOn` and `RxLifecycleAndroid.bindActivity`. So here I use `RxLifecycleAndroid.bindView<Long>(targetView)`. That keeps the intent, ending the ticker when the view detaches, and it is easy to read. I am not writing a hand-rolled `takeUntil`, because the library call is what the codebase is moving to.

For vibration I switch to `app.ui2.VibrationHelper` and its `vibrate` extension with `VibrationStrength.LIGHT`. I still need to confirm that this extension exists on `Context` with a matching signature, and that LIGHT means the same strength as before. The tick count, timing and `discardDisposable` stay as they are. A test should check that a detached view stops further vibration ticks and that an attached view gets exactly `ITEM_COUNT` of them.